Cropping a horizontal band out of an image is off by one row. The rows below the band land one row too low, so row beginy keeps its old content and the band is not fully removed. The rows should shift up to start exactly at beginy.

In CropH, the loop that shifts the rows below the cut upward has the test k++ < H. That test increments k before the copy, so the first write goes to opixels2D[beginy+1] rather than opixels2D[beginy]. With beginy 10 and endy 30, row 30 ends up at row 11, and row 10 keeps the pixels that should have been cropped. The cause is the post-increment sitting inside the condition. I am moving the increment into the update clause, next to j++, so the loop checks k < H && j < H and then copies. Row endy now lands on beginy, and the offset endy − beginy stays the same for every row. The column version in CropV has the same bug and needs the same fix.

The bound on j already keeps the reads inside the image. Since k never gets ahead of j, the writes also stay below H, and the ArrayIndexOutOfBounds catch should simply never fire. There is a catch: ipixels2D.clone() is shallow, so the rows are shared. Because the shift only moves data upward, each source row is read before anything is written over it. A test should check that, for beginy 10 and endy 30, output row 10 equals input row 30 and that the last source row lands at H−1−(endy−beginy).